When a saved forum draft is reopened from the drafts list, edited and saved again, it should update that same draft instead of creating another copy. Saving repeatedly must leave exactly one entry holding the latest text, and confirm each save.

The draft flow runs like this: in a forum section, the user types a title into fatie_yelt and presses baocun_fa_tie. Drafts live in the CGX_DATE shared preferences under the key CGX. Reopening one goes through cgxiang_fa_tie and the cgx_list list. The risk is that each save after reopening is treated as a new draft, so pressing save twice leaves two or three copies of the same title. Whether the save path currently replaces the opened entry or appends a new one still needs a look. I am not relying on that and will pin the behaviour down in ForumTest.

The test saves a draft titled 草稿, goes back, and reopens the draft from the list. It then types 改过 into nr_fa_tie and presses save twice. I check that the output shows "toast: 保存成功" exactly twice, so neither save is silently skipped. I also check that the stored CGX string holds 草稿 exactly once and contains 改过. Counting title occurrences in the raw preference string is rough, but it catches duplicates without depending on the storage format.